The records screen's view model has several user-facing bugs. Share and Info are swapped. Renaming fails whenever the file on disk doesn't match the stored name and extension, and then leaves the dialog spinning with no error. Deleting the playing record leaves the player showing it. Multi-delete closes its sheet after the first item. Next and previous crash on an empty list. The seek position text is wrong. Please fix these, and wire the view model into Hilt so it is injected instead of built by hand, using the current record, preferences and dialog APIs.

Right now ListVM is constructed by hand and imports player, recorder and model types from packages with unclear short names. It reads preferences through getSort, getActiveId and setActiveId, and it reads record fields named duration, waveform and extension. The rest of the project is moving to Hilt and to the newer models, and PlayerSheet is switching to SelectableRecord, currentRecordValue, durationMS, createdMS and size. So ListVM becomes a @HiltViewModel with an @Inject constructor. It uses prefs.sort and prefs.active_id as properties, record.durationMS, record.amps and record.format, and the *DialogContent variants with onCancel and onOk. The feed mapping wraps records in TrashUiState, and init calls removeOutdatedTrashRecords instead of refreshRecords. I should check that the repository still does whatever loading refreshRecords used to do.

Several behaviours are simply wrong. onRecordShare calls openFile, and onRecordInfo calls shareFile, so each button does the other's job. I swap them, and the share call passes record.format. onPlayerNextClick and onPlayerPreviewClick fall back to recordList[0] when no neighbour is found. That throws on an empty list, so firstOrNull is the right fallback, and the existing id != -1L guard already handles the empty case. seekTo passes a millisecond position into formatDuration, but the helper's own comment says it takes whole seconds (125 gives "02:05"). So the position has to be divided by 1000 first, which matches how setActiveRecord already passes seconds.

For deletion, the single and multi paths both reset the active id when the deleted record is the active one. But the player still holds the record, and PlayerSheet keeps showing it. I also call clearActiveRecord there, the same call PlayerSheet now uses for its stop button. In onMultiDelete, closeSheet sits inside the forEach. The sheet therefore closes as soon as the first selected record is deleted, while the rest are still being deleted. Moving it after the loop closes the sheet once the whole batch is done.

Rename is the riskiest part. The current code rebuilds the source path from the parent directory, record.name and record.extension. It only works if that reconstruction matches the real file, which fails after external moves, sanitised names or a format mismatch. When parentFile is null or renameTo fails, it never resets isRenameLoading, so the spinner runs forever with no feedback. I could keep the reconstruction and add error handling, but record.path is already the authoritative location. The simpler fix is to use File(record.path) as the source and a sibling File(parentFile, "$newName.${record.format}") as the destination. On success I update the repository. If the renamed record is the active one, I also update the current record and recordName, so the player's title and path stay accurate. On failure I set showNameError, and in both cases I clear the loading flag.

One edge case remains. Renaming to the name the record already has would make renameTo target the same file, and what happens then depends on the platform. The existing name validation before this branch probably governs that, and I should check it. The multi-delete loop still runs sequentially inside one coroutine, so a failing deleteRecord would leave the sheet open. That deserves a later look.

Tests should pin down several things. Share must invoke the share path and Info the open path. Next and previous must not throw on an empty list. seekTo(125_000) must produce "02:05". Deleting the active record must clear both the stored active id and the player. Multi-delete must remove every selected record before closing. Renaming a file whose stored name differs from its on-disk name must still succeed via path. A failed rename must show the error and stop loading.